The auto-wrap input filter lets lines run one character past the configured line width in two cases: the first line when the existing text has no newline yet, and every line after a newline the filter inserts itself. Wrapped lines should hold exactly the configured number of characters.

The filter measures the current line from the last newline in dest, and that count includes the newline itself. The wrap check appends a newline once outLen reaches mLineChars + 1, so the newline counts as one unit. When dest has a newline this works: with mLineChars 3, dest "ab\ncd" and input "ef", the result is "e\nf". The problem is that there are two places where no newline is counted. When dest has no newline, tailLen is just the prefix length, so outLen (probably seeded from tailLen) starts one short and the line gets an extra character. After the filter inserts its own newline, outLen resets to 0 instead of 1, so each later line is also one character too long.

The simplest fix keeps the same rule everywhere: act as if an implicit newline exists. I add one to tailLen when lastLineStart is negative, set outLen to 1 after appending '\n', and update the comment to match. A test should cover an empty dest with a long input, a dest without a newline, and several wraps in a row. In each case every line should be exactly mLineChars long.